Several names in the DIY theme context and the sound manager don't match what they hold, which makes the code hard to follow. The field that getSoundFile uses as an alternative directory for .wav files is called fontDir. The constructor argument is called name but is a URI whose query holds the theme path and id. SoundManager.loadSound takes a key code but calls it soundId, even though it passes it to ThemeManager.getSoundName. Other locals are cryptic, such as state_noEmpty, sel, nor and th. I want names that say what each value is, with behaviour left exactly as it is.

The theme context is built from a string that DiyUtils.getPathParam and DiyUtils.getNameParam parse as a URI query. The path becomes diyRoot and the name becomes themeId. The same string goes to DiyUtils.findZipPath, is stored as themeUri, and appears in both RuntimeException messages. Calling that parameter name is misleading, because "name" is also one of the query keys inside it. Renaming it to uri lines it up with the themeUri field it is stored in. The doc comment can then talk about "the uri's query" without describing the parameter as a name.

The worst mismatch is fontDir. Within this file it is only read in getSoundFile, where a non-null value replaces diyRoot + "/assets/sounds" as the folder holding name + ".wav". Anyone looking for font handling would be sent the wrong way, and anyone looking for where sounds come from would miss it. I'll rename it to soundDir. It is private, so the rename stays inside this class, but I still need to check any other assignments to it in the class so none keep the old name. The local f in getSoundFile becomes file, and the one in the config loader becomes configFile, since that method is all about the config file.

In the key background StateListDrawable, the drawable loaded from "btn_keyboard_key_pressed" is called state_noEmpty. That doesn't describe it: it is used for the state_empty plus pressed set and for the plain pressed set (16842919). I'll call it pressed. In the more-keys popup background, sel and nor become selected and normal, matching the comment that only the selected/pressed state has an image. I'll keep the order of addState calls exactly as it is. The existing comment explains that the first matching set wins, so reordering would change which drawable shows. A rename must not touch that order.

In SoundManager, loadSound's parameter is passed to ThemeManager.getSoundName, getSoundFile and getSoundDescriptor, and it is compared with 0. The comment notes that several codes can share one sound name and therefore one loaded sample. So the value is a key code, and soundId is easy to confuse with the pool id the method produces (the local id) and with the soundIds map. I'll rename it to code and change the Javadoc to say "key code". The call to getSoundDescriptor(0, false) is a literal fallback and stays as it is. The two catch variables named th catch Exception, not Throwable, so e is the honest name.

I could go further and rename the helper methods or the state constants. Replacing 16842911 and the other raw numbers with android.R.attr names would be clearer too. But that goes beyond renaming and risks mistakes if I map a number to the wrong attribute. I'll keep this to identifier renames that are clearly behaviour-neutral. Because every renamed symbol is a private field, a parameter or a local, no callers outside these classes need to change. The other files in this set probably get similar local renames, and I'll check each one compiles against its own names.

There is no new behaviour to test, so a test should show that nothing moved. getSoundFile should still return null for a missing wav and return the file under diyRoot/assets/sounds when soundDir is null. Constructing the context with a URI that has no path should still throw with the URI in the message. The key background drawable should still resolve pressed, checked and state_empty states to the same drawables as before. loadSound with code 0 should still return early.